Several shared static fields in AppConfig have names that say nothing about what they hold. A reader easily misunderstands them. selectedIndex actually carries the hour that picks the home screen's greeting. voiceList and pendingText hold the list and title shown by the category screen. chatList is the list the slide screens page through. isSoundOn decides whether the today card is built. isDebug records whether consent allows ad requests. The code should read for what it does, so these fields need names that match their roles. Behaviour must not change, and the home-screen tests need to keep passing against the clearer names.

AppConfig is a bag of public statics that the screens use to hand data to one another. Activity_Home reads selectedIndex to choose the today heading. In portrait with themeIndex 1, values 5 to 11 give today_gm, 12 to 16 give today_ga, 17 to 19 give today_ge, and anything else gives today_gn. Nothing in that logic is an index; it is an hour of the day. Likewise, openSlideshow and RowClickListener write chatList, and SlideImageActivity pages through chatList. Activity_CategoryItem shows voiceList under the title pendingText. The today card is gated on isSoundOn. The comment above isDebug already says it is set when consent allows ad requests. The names are misleading rather than wrong in behaviour, which is why this is a rename and not a fix.

I am renaming the fields to hourOfDay, slideList, categoryList, categoryTitle, showToday and canRequestAds. I am not adding accessor methods or wrapping the state in an object. The whole app already talks through these public statics, and a rename keeps the change mechanical and reviewable. Restructuring the handoff would touch every screen's lifecycle and risk behaviour changes that the tests would then have to chase. Initial values stay as they are; showToday keeps the default true that isSoundOn had.

Every reader and writer has to move at the same time. That covers Activity_Home's today card and openSlideshow, including its comments about chatList. It also covers Activity_CategoryItem and its class comment, RowClickListener, and SlideImageActivity's comment and adapter. The same goes for SlideMesgActivity, which probably reads the slide list too, and for wherever the dismiss listener sets the consent flag and wherever the hour is computed. Those I still need to look at. Because the fields are public statics, a missed reference fails to compile, so the compiler finds anything left over. Nothing is persisted under these names, although AppConfig implements Serializable. Being statics, the fields are not part of serialized instance state, so the rename should not affect any stored data.

Two edge cases are worth keeping in mind. The heading branches must keep their exact bounds after the rename, including the fall-through for negative values and values of 20 and up. The category screen must still alias the same list object into the slide list rather than copying it.

HomeTest has to follow the new names. Setting hourOfDay to 13 should still yield today_ga. Tapping the message, gif and more-holiday buttons should make categoryList the very same object as messageList, videoList or historyList, with categoryTitle equal to the holiday string. Clicking rows or the today image should leave slideList identical to messageList, videoList or songList. The category screen test should seed categoryTitle and categoryList and confirm that slideList ends up as emojiList. These assertSame checks pin down the identity handoff that the rename must preserve.